The supporters screen can crash when the user leaves it while the supporters list or the patient bio is still loading. Once the network call completes or fails, or the queued UI update runs after the fragment's view is gone, it still tries to update the progress bar and other views. Results that arrive late should be ignored quietly rather than crash the app.

The fragment fetches supporters by patient ID inside a block posted to the main looper. It makes a separate call for the patient bio. Every path (the posted block, onResponse and onFailure of both calls) calls requireView() to show or hide progressBar1 and touches other views. requireView() throws IllegalStateException when the fragment has no view. That happens after onDestroyView, for example when the user navigates away or rotates before the request returns. Retrofit callbacks and posted runnables outlive the view, so a late result crashes.

The smallest fix is to check the fragment's view at the top of each of those five entry points and return early when it is null: return@post in the Handler lambda, a plain return in the callbacks. Another option is to cancel the Call objects in onDestroyView. That needs the calls kept in fields and still leaves the posted runnable exposed, so the guard is simpler and covers everything. One edge case stays open: any code path that keeps running after an await or nested callback could still lose the view. The code inside each callback probably needs a look for further async hops. A test should destroy the fragment's view before delivering a success, error or failure response, and before the posted runnable runs, and check that nothing throws.